Converting media button preferences and bundle lists in ConnectionState3 still refers to RegularImmutableList for the shared empty list and for the legacy button conversion result. The code should use ImmutableCollection2 consistently instead, so the types line up with what CommandButton.convertForVersion and the rest of the file expect.

Two places in ConnectionState3 still use RegularImmutableList. When bundleList is null, the list-building method returns RegularImmutableList.EMPTY. In the branch that writes KEY_CUSTOM_LAYOUT from mediaButtonPreferences, the result of CommandButton.convertForVersion(mediaButtonPreferences, true, true, 10) is stored in a RegularImmutableList variable, and the code then reads its size and calls listIterator(0). The fix is to change both references to ImmutableCollection2. I need to confirm that ImmutableCollection2 declares a static EMPTY, a size field and listIterator returning ImmutableListIterator2. I also need to confirm the method's declared return type accepts it and that convertForVersion's return type is assignable.

I prefer retyping over casting the convertForVersion result, because a cast would keep the stale type and could fail at runtime. Behavior should not change: a null bundleList still gives the shared empty list without allocating an array, and the loop over legacyButtons still sizes the ArrayList from the conversion result. A test should check both. A null bundle list should yield an empty list. When both lists are non-empty, the converted preferences should replace the custom layout, with the same count and order.